The string helper class app.regex.StringUtils is imported under the alias StringNumberParser. The alias wrongly suggests a number parser and hides which class is called. Some files import it both aliased and under its real name. Callers should use StringUtils directly everywhere.

In this template editor, the "show_me" branch strips double quotes, backslashes and angle brackets. It does this by calling replaceText on StringUtils, which is imported as StringNumberParser. The name misleads: nothing here parses numbers, and the calls are plain text replacements. Across the project the same alias appears beside a plain StringUtils import in some files, so one class ends up with two names in a single file. The fix is to drop the alias and call StringUtils by its real name. Adding a new wrapper or renaming the class itself would touch far more than this needs.

Here only the import and the four replaceText calls change. The strip order and the length-change check after it stay as they are, so behaviour should not change. The other files that use the alias need the same treatment, whether they import it alone or next to the plain import. Afterwards, a search for StringNumberParser should find nothing. A compile check is the main proof. A small test could confirm that "show_me" input still has those four characters removed.